Observer and dispatcher classes that drive screens such as the review detail screen keep casting the activity's `binding` (and in places its `viewModel`) to the concrete generated type on every access, e.g. `(activity.binding as ActivityDetailReviewBinding)`. The casts clutter every line, hide type mismatches until runtime, and force extra imports of binding and view-model classes. I want these call sites to use the activity's binding and view model directly, with the compiler checking the types. Screen behaviour should not change at all: same views updated, same values, same null handling.

Today the `DetailReviewObserver` reaches every view through a fresh cast of `activity.binding` to `ActivityDetailReviewBinding`. It does this when it shows `reviewDetailScrollView`, fills `roomNameTextView` and `roomThumbnailImageView` from `data?.room`, writes the formatted contract dates into `roomDateTextView`, sets the six rating bars from `ratingDetails`, and binds `submitReviewButton` to `activity::onClickSendButton`. Each cast is an unchecked runtime assertion that the binding holds that exact generated class. It only makes sense if the activity's `binding` property is declared with a broader type than the screen's own binding.

The cast is redundant once the activity exposes `binding` with its concrete generated type. That is probably true already, or it comes with the same body of work, so I need to confirm that `activity.binding` resolves to `ActivityDetailReviewBinding` on this activity type. If it does, dropping the cast makes every access compile against the real type. A mismatch then fails the build instead of throwing a `ClassCastException` when the observer fires. The import of `ActivityDetailReviewBinding` then has no users and goes away. I prefer this to the other option the code suggests, which is to hoist a single cast into a local at the top of each branch. That still keeps the runtime assertion and the import, and it only hides the problem.

The same pattern turns up elsewhere. `ClickDispatcher` casts `activity.viewModel` to `PromotedKosViewModel` and then casts `promotedCitySelected.getValue()` to `String?`. `CallbackDispatcher2` casts `fragment.viewModel` to `MamiAdsViewModel`, even though the same block already reads `fragment.viewModel.adsStatistic` without a cast. `FormEditProfileObserver` casts `binding` to `ActivityFormEditProfileBinding` inside `with(activity)`. Each of these gets the same cleanup, and imports that end up unused are dropped. For the city value I have to check that the LiveData is typed so that `getValue()` already yields a nullable `String`. Otherwise `setCitySelected` will not accept it.

I am keeping behaviour strictly identical, so I make no other edits in these bodies. `data?.room.let` still runs when room is null, clearing the name and loading an empty URL with the placeholder. Empty date strings still go to the converter. Rating bars still use `?.rating` and only change when the matching field is non-null. `t as Boolean?` remains as the trigger read in the button branch. The non-null assertion `t!!` on the response is also left alone. Only the expression that reaches the binding changes, not what is written to the views or when.

A successful build over every touched file is the main guard, because any binding or view model that is not typed as assumed will fail to compile rather than crash. Beyond that, a test should pin that a successful review response still reveals the scroll view. It should fill the room name, dates and rating bars, and leave a bar untouched when its rating is null. A Boolean emission on the button branch should still attach the send handler.